ResourceHolder is a grab-bag class whose meaning depends on which constructor built it. It also implements a Play Services task continuation. That continuation reaches through the list field into an unclearly named Lottie object and a BlockFile delegate to drive a TaskCoordinator. This drags the Google tasks library and several unrelated helpers into a class that otherwise deals with views and logging. The continuation role should be taken out of ResourceHolder, and the remaining log formatting should no longer depend on SystemCompat for its line separator. Logging output should stay the same.

Today ResourceHolder implements both SuccessContinuation and ItemViewCallback. Its then(Object) casts the argument to ContinuationResult. When that is non-null, it digs list down through com.airbnb.lottie.i_2, its b_3 field and BlockFile.delegate to reach a TaskCoordinator. It calls TaskCoordinator.prepare, schedules on the scheduler with owner cast to Executor, and completes completionSource with null. It then returns Tasks.forResult(null). This is the most fragile use of the "list and owner mean different things per constructor" pattern the class comment warns about: a holder built with a View owner would throw ClassCastException if it were ever used as a continuation. It is also the only reason the class imports the gms tasks types, Executor, ContinuationResult and TaskCoordinator.

I am dropping SuccessContinuation from the implements clause and deleting then() with those imports. That leaves ResourceHolder as an ItemViewCallback only. I prefer removing the role entirely over keeping it behind a narrower constructor, because the casting chain cannot be made type-safe inside this class. Whatever registered a ResourceHolder as a continuation must now register something else that performs the same prepare, schedule and trySetResult sequence. I still need to find those call sites, probably where a Task's onSuccessTask is given this holder, and move the behaviour into a dedicated continuation. Skipping the coordinator work when the result is null should be kept.

In the log formatting, SystemCompat.lineSeparator becomes LineSeparators.LINE_SEPARATOR. That lets the SystemCompat import go. I need to confirm that LineSeparators resolves from this package and yields the same separator, so that log output formed from methodName and throwableMsg is unchanged. Tests should cover three things. First, the formatted log message still joins methodName, throwableMsg and message with the platform separator, and skips any null part. Second, the replacement continuation prepares, schedules and completes the coordinator for a non-null result. Third, a null result leaves the coordinator untouched.